In the HSSF (.xls) border-color handling, a "next free custom palette slot" counter is kept beside the map of custom colors. It is reset and incremented but never decides anything, so it misleads anyone reading the code. I want this redundant state gone, with the palette slots assigned to border colors staying exactly as they are now.

Right now, when a border color is not yet in `_customColorMap`, the code sets `_nextCustomColorIndex` to 8 plus the map's size and copies that into `borderColorIndex`. If the index is above 64 it falls back to 8 and changes nothing else. Otherwise it writes the RGB into the palette at that slot, stores the mapping, and then increments `_nextCustomColorIndex`. The increment never matters, because the next miss overwrites the field from the map size again. The map is the only real source of truth, so I compute the index from it directly and drop the field and its comment. I could instead keep the counter as the authority, but the map is needed anyway to reuse slots for repeated colors, and two pieces of state could drift apart.

The overflow case stays the same. An index above 64 yields slot 8 and is not cached, so the map stops growing.

In the same area, style creation and style comparison each repeat the read-only findColor/findSimilarColor lookup. I am moving that into one shared helper so the two paths cannot disagree.

A test should check four things on an HSSF workbook:
- distinct border colors get consecutive slots starting at 8
- a repeated color reuses its slot
- once the map is full, the index falls back to 8
- matching an existing style still finds the same palette index